The text sticker font panel's view model is out of step with the material query service and the sticker state, which have renamed their members, so it no longer builds. It also runs its mapping on a dispatcher whose name is unclear. It should compile again and keep its current behaviour.

Today `TextStickerFontViewModel` reads the active sticker through `stickerState.activeStickerId` and falls back to an empty string. It loads fonts with `resService.getMaterialsBySearch` using the fonts path and the default fonts path. It keeps only results with status 0 or 2. It maps each result's data through `convertLoadingItemInfo(4096)` on `y0.b()`, and null data becomes an empty list. The sticker state field is now `activeId`. The service method for this category-based query is now `getCategoryMaterials`, and other view models such as the template, transition and effect ones are moving to it too. So this view model has to follow both renames.

While I'm here, I'll swap the unclear `y0.b()` for `Dispatchers.IO`, to match the template list view model and `BackgroundConfig`, which make the same switch. I'm changing names only, not behaviour. The empty-string fallback, the 0/2 status filter, the null-to-empty-list mapping and the 4096 argument all stay as they are. A test should check three things: `getActiveStickerId` returns "" when no sticker is active, results with statuses other than 0 or 2 are dropped, and null data yields an empty list.